Screens such as SelectDispatchStaffActivity check backend result codes by writing the raw strings "1000" (success) and "1004" (session expired, force re-login) inline in every response handler. The same literals are repeated in many activities and view models. That makes the meaning of each branch hard to read and makes it easy to mistype a code. If the backend ever changes a code, every handler has to be found and edited by hand. The codes should be defined once in shared code and referenced by a clear name everywhere.

In SelectDispatchStaffActivity there are two onNext handlers, one for loading the staff list and one for submitting the dispatch. Each compares its response's getCode() against the literal "1000" to take the success path. It then compares against "1004" to call LoginActivity.startActivityForceExit, and any other code falls through to an error view or toast. The same pattern repeats across other activities and view models in the CRM pages. Some of them carry comments explaining what "1004" means, which is a sign that the bare literal does not explain itself.

I'll put named constants in the shared Constants class under common_code.utils: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Every handler then calls those constants' equals with the code. I considered a helper on BaseResponse, such as an isOk() method. But the responses are sometimes generic and sometimes raw, and PaymentPlanViewModel first pulls the code into a local variable, so constants fit every call site with the least disruption. Keeping the constant on the left of equals keeps the null-safety the literals gave when getCode() returns null.

The values have to be exactly "1000" and "1004", or the branches silently change behaviour. Each file needs the Constants import, and I still need to search the rest of the project for leftover literals. A small unit test should pin down both constant values. Another should confirm that a null code falls to the else branch without a NullPointerException.